The Robolectric journey tests label their comments with codes like "J35" and "J36", for example in PinChatTest. The codes mean nothing to someone reading a test on its own. The comments should describe the behaviour in plain words, with no reference codes, so each test reads clearly without an outside lookup. Behaviour must stay exactly as it is.

In PinChatTest the class KDoc opens with "J35:" before saying that the host pins a chat line and that a listener replies to it and reports its author. An inline comment begins "J36:" before noting that the header shows the wallet's 340 diamonds. Other test classes such as ClipMenuTest, CommentThreadTest and ContentActionMenuTest carry the same kind of prefix, both in KDoc and in trailing comments. The codes probably point to some outside list of journeys, and a reader of the tests alone cannot look them up, so they add noise without meaning.

I will delete only the code and its colon, and capitalise the first word where the sentence now starts there. The descriptive text stays as it is. A mapping table would only keep the dependency alive, so I will not add one. Nothing executable changes: the assertions, the waitLive call and the 340 string remain. The only check needed is that the tests still compile and pass unchanged. I should also search the other test files for any leftover "J" prefixes.